Badge click handling is typed as ErrorResource, a name that says nothing about badge taps, even though callers only need a callback that fires when a badge cell is tapped. Badge adapters and view holders should take a clearly named listener for badge clicks, so the API reads correctly and is easy to implement.

Today every badge view holder, BadgeViewHolder.bind, and both adapters take a nullable ErrorResource listener and call onBadgeClick(badge) on it from handleBadgeClick. The type name is unrelated to what it does. GridBadgeAdapter also extends an unclear p0_2 base imported from t3, which is probably meant to be the paging adapter. I want a small interface with the single onBadgeClick(badge: Badge) method, living in app.badge. The type should change in the abstract bind and then everywhere it flows: the horizontal, grid and home holders, BadgeAdapter, and GridBadgeAdapter, which should extend PagingDataAdapter directly.

The listener stays nullable, and handleBadgeClick keeps its safe call, so a null listener means taps do nothing, as before. Fragments or activities that implement or pass ErrorResource today still need a look so they implement the new interface instead. A test should bind a holder with a fake listener, tap the cell, and check that onBadgeClick gets that exact badge. It should also check that a null listener does not crash.